The search repository interface (SearchRepository2) accepts null for the search query and type, for the paged query and tag, and for the product id when loading details. None of these can run without a value. The signatures should require them and keep only truly optional values nullable, so callers cannot pass nulls that only fail later.

Right now SearchRepository2 declares query, type and price as nullable in searchProducts, and the doc comment says a search can run without them. searchProductsPaged treats query, tag and sort the same way, and observeProductDetails does this for id, type and price. In practice a search needs a query and a type, a paged search needs a query and a tag, and a details lookup needs an id. The nullable types push null-handling into the implementations. They also let callers forward missing values silently. I'm tightening those parameters to non-null and updating the doc comment so it names only price as optional. price stays nullable, as do sort and the type and price on details, because those really can be absent. searchWithFilter I leave alone.

The implementations must change their override signatures to match. Any null checks or defaults they apply to these parameters become dead code and can go. Call sites that currently pass nullable values probably need to resolve them first, either by skipping the call or by supplying a value, and each of those still needs a look. Tests should pin that searches and the details lookup still work when price, sort or type are null. They should also confirm the query, tag and id reach the API unchanged.